The adapter, like much of the app, still wraps every findViewById result in an explicit cast to TextView, CheckBox or LinearLayout. On current SDK levels these casts are redundant: they add noise, trigger lint warnings and make view-binding code harder to read. Clean them up throughout the project without changing what any screen shows or how it behaves.

In ExpandableListAdapter2, getGroupView fills a GroupViewHolder by casting the lookups for lblListHeader and layout_hint. getChildView does the same for the ChildViewHolder's select_plan CheckBox and its price, validity, benifit and report TextViews. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The cast is therefore redundant, and lint flags it. I am dropping the casts and leaving the assignments otherwise untouched. The holder field types stay as they are, so a wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The project probably already compiles against a new enough SDK, but that is worth confirming before relying on the inference.

The other adapters and activities follow the same pattern: the RecyclerView ViewHolders, the Toolbar and input lookups, and the dialog lookups in the forgot-password flow. I'm fixing them in the same sweep. While there, I'm removing the needless getAsJsonObject() calls on objects that are already JsonObject. No tests are needed beyond a build and a quick check that the group and child rows still inflate and bind correctly.